SyncStateSuspendLambda's fields, constructor and coroutine-creation method use opaque type names for its state holders, continuation and scope. That makes it hard to tell what they are or how the lambda fits with the Compose screens around it. The class should use the standard Compose and Kotlin coroutine types, matching the screen classes in the same package, so it is readable and type-checked the same way. Behaviour must not change.

This suspend lambda stores two state holders, source and target, plus an isEmpty flag and a key. Its r method rebuilds a new instance with the given completion. Its invoke casts the scope and completion arguments and then calls t with Unit. All of these are typed as unclear names: g2.a1_2 for the states, j9.c_2 for the continuation, ea.v_2 for the scope. Other files in app.trip.ui such as ChatContent and TripScreenLambda are moving their g2.a1_2 fields to MutableState, and they and ChatInputBar are moving g2.s_2 to Composer. If this class keeps the old state type, the states those screens hand to it would not line up by type, so it has to move in step with them. I am replacing the state types with androidx.compose.runtime.MutableState, the continuation with kotlin.coroutines.Continuation, and the scope cast with kotlinx.coroutines.CoroutineScope, and adding the matching imports.

I am keeping the l9.j base class and the Function2 interface as they are, because changing the base class would reach beyond type naming. The constructor argument order, the field assignments and the body of t stay the same. Only the declared and cast types change. The cast in invoke now assumes the scope argument is a CoroutineScope, so I will check that every caller really passes one. A test should launch the lambda with isEmpty false and check that target takes source's pending value. With isEmpty true, target should stay unchanged.